ColorToHtml returns the same wrong string for every colour, because it never reads the colour it is given. Even with that fixed, it would put blue before green. It should return the colour's real #RRGGBB so exported HTML shows the intended colours. The column type field also needs one consistent name across the data classes.

Right now ColorToHtml calls Integer.toHexString on the static constants Color.RED, Color.BLUE and Color.GREEN. Those are full ARGB ints, so each part comes out as eight hex digits, and the colour argument has no effect. It then joins the parts as R + B + G, which is not HTML order. My fix takes the argb int from color.toArgb() and pulls out each channel with Color.red, Color.green and Color.blue. The existing padding pads any single hex digit to two, so each channel stays two digits. I build the result as R, G, B. A test should pass a colour whose three channels all differ, including one under 0x10, and expect the exact #RRGGBB string.

Separately, the column type field is read as DataType_2 in the export switch here and as DataType in MDDataTable. I'm renaming it to dataType everywhere. The column class and any other callers probably need the same rename, and I still need to check them.